The callback that the preview layout uses to report tile actions back to the activity has misleading names. Starting or ending a drag reaches a method called onMuteChanged. Ejecting a client from its dialog calls isDeviceActive, even though that method removes the client and always returns true. Pressing the volume button calls toggleDevice. The parameters are all named paramInt or paramBoolean. Anyone reading or extending this code is led to think it deals with muting and device status. The interface, its methods and their parameters should be named for what they actually do, with no change in behaviour.

Today SelectionListener implements AudioCallback with three methods. onMuteChanged(boolean) animates the view's translationZ to 100 or 0 over 100 ms, and only on API 21 and up. isDeviceActive(int) searches MainActivity.clients for the first VideoSlot whose TextureView tag is a RateSample with a matching count, then calls sdk.RemoveClient on that slot's clientId. toggleDevice(int) flips the selected flag on the first matching slot and clears selected on every other tagged slot when the toggled slot ended up selected. After that it calls drawerAdapter.notifyDataSetChanged.

None of the names match the callers. DragCallback passes true on capture and false on release, so the boolean means "dragging", not "muted". EjectClickListener reaches isDeviceActive, which ejects a client. VolumeToggleListener reaches toggleDevice from the audio button. The local names localVideoSlot1, 2 and 4 also hide which slot is the toggled one and which are the others.

A rename would be cheaper if I only renamed the methods inside AudioCallback. But the interface name suggests audio, while its methods cover drag, eject and audio together. So I am replacing it with a TileCallback interface declaring ejectClient(int tagCount), onDragChanged(boolean dragging) and toggleAudio(int tagCount). The method bodies in SelectionListener stay exactly as they are. Only the identifiers change: the constructor parameters become activity and view, the locals become client, toggled, other and z, and the drag comment refers to a drag instead of a mute.

Everything that references the old names has to move in the same step or the build breaks. PreviewLayout's listener field changes type to TileCallback. DragCallback calls onDragChanged in both the capture and the release paths. EjectClickListener calls ejectClient. VolumeToggleListener calls toggleAudio, and while I am in it I rename its activity field to layout and mutedState to audioState, keeping the same icon logic. I should search the whole project for remaining uses of AudioCallback and the old method names, and delete that interface once nothing refers to it.

Some quirks carry over untouched, so I should note them rather than fix them quietly. ejectClient returns true whether or not a slot matched. In toggleAudio, when no slot matches and the list is non-empty, toggled still points at the last slot examined. The clearing loop then reads that slot's selected flag. When the list is empty, toggled stays null, and the loop never runs, so nothing is dereferenced. The loop leaves other slots alone when the toggled slot ends up unselected. Preserving all of this exactly is the point of the rename.

A test should pin down that behaviour is unchanged after the rename. onDragChanged(true) and onDragChanged(false) should animate translationZ to 100 and 0 on API 21+ and do nothing below that. ejectClient should remove only the first slot with a matching tag count. toggleAudio should flip the matching slot, leave at most one tagged slot selected, and notify the drawer adapter. A compile check across all callers of the interface covers the remaining risk.